When an entry is picked or changed in EntryComboBox, the combo marks the document as modified by casting its ancestor window to MainFrame and going through getController(). Marking as modified should go through the shared application context's navigator, as other parts of the application are starting to do. That way the combo box stays tied to how the rest of the app tracks unsaved changes.

At two places in EntryComboBox, the combo finds its window with MainFrame.findAncestorWindow(this), casts it to MainFrame, and calls getController().setModified(true). One is the early-return branch taken when flags is null; the other is at the end of the selection path. Related classes (the wizard dialog task, the startup workers) are moving from MainFrame statics toward AppContext and getNavigator(). So this class should mark modification the same way. I will cast the found window to AppContext and call getNavigator().setModified(true), and import com.cynedor.ui2.AppContext. The lookup stays MainFrame.findAncestorWindow, so the window search itself does not change.

The risk is the cast. Whatever window findAncestorWindow returns must actually be an AppContext. Otherwise I get a ClassCastException where the MainFrame cast used to work. I also need to check what happens when there is no ancestor window, for example a combo not yet placed in a frame. I need to confirm that the navigator's setModified has the same meaning as the controller's did. A test should select an entry in both code paths and check that the window's modified state becomes true.